The chapter handler no longer builds because it still calls the old user- and revision-DAO lookup methods for a chapter's name and duration. Those DAO methods have been renamed project-wide. The chapter list needs the same names and durations through the current DAO API.

For each chapter object, the handler reads chapterId, minMarks and maxMarks. It then looks up the display name through getUserDao().getChapterName and the duration through getRevisionDao().getChapterDuration, both keyed by the chapterId as a string. The DAO layer has moved to new names, and other callers such as the analysis graph and report screens already use getTitleByTestId. This handler is a leftover. I repoint the two lookups, not add aliases, because every other caller has moved and two names for one query only cause drift. The name goes through getTitleByTestId and the duration through getRevisionDao().getMarksObtained.

The name lookup matches its use elsewhere. The duration one is less clear from its name: I need to confirm that getMarksObtained returns the same value getChapterDuration did and the same type setDurationMinutes expects. The truncation of names longer than 15 characters to 14 stays as is. I should check whether getTitleByTestId can return null, because the length call would then throw. A test should pin down that, for a known chapterId, the list entry shows the stored title and duration.